When someone slowly drags the number ruler a few ticks and lets go without flinging, the value it lands on is never reported. The picker shows the new amount, but listeners such as the wallet's auto top-up sheet never hear about it, so its save button stays disabled. Any finished drag or fling should report its change once.

settle() takes `old` from `value` right before it moves and snaps. A drag probably moves the ruler through moveBy, and moveBy probably advances `value` as whole ticks pass. If so, by the time a slow drag ends and settle runs, `value` already holds the new tick. Then `old` equals the target and no change is reported. So the baseline has to be taken when the gesture begins, not when it settles. I will remember `value` at ACTION_DOWN in a valueBeforeFling field, with Integer.MIN_VALUE meaning unset. settle() will use it as `old` when it is set and fall back to `value` when it is not, for example when settle runs with no touch. It then clears the field. I only record at ACTION_DOWN if the field is unset. That way a touch that interrupts a running fling keeps the earlier baseline, so the value the fling had started from is still compared.

While here, onDraw passes displayedValuesBottom straight to label(). I will skip that call when the array is null, since label() probably does not handle a null array. A test should do a slow two-tick drag on the sheet's ruler, release without a fling, and then check that the value is 2 and that save becomes enabled.